The object passed around for a loaded ad is typed as a click handler, but it carries much more than click handling: the ad, its asset and its info. Web views, presenters and the loader should refer to it by a type that names it for what it is, so readers are not misled.

Right now AdWebView keeps an AdClickHandler in its adContext field and takes one in its constructor. The same type flows through BaseAdPresenter, PresenterFactory, ImageAdapter, VpaidWebView and the callback in NativeAdLoader. Yet callers mostly read asset, info and getAd() from it, for example for header overrides, durations and error events. Click handling is only a small part of its role, so the name AdClickHandler points people the wrong way. I am renaming the type to LoadedAd across the board. Wrapping it in a new class or splitting it would touch behaviour. A rename changes nothing at runtime.

In AdWebView I only change the field type and the constructor parameter. I keep the name adContext because it is neutral enough already. In the presenters, the clickHandler field becomes loadedAd. Every subclass and constructor call has to change in the same step, or the build breaks. That includes VpaidWebView's constructor parameter and the other presenters, which still need a look. Since behaviour does not change, existing tests should still pass. The check that matters is that everything compiles and that no reference to the old name is left.